The full-screen list dialog has two problems. Its title text never appears, and its window shows the default dialog background rather than the list dialog's intended background color. The dialog should show its title and use the list dialog's own background so it matches the app's design.

In FullScreenListDialog, setTitleText stores the title and then looks up a TextView by R.id.tv_title through findViewByIdCached. The lookup uses a safe call, so if the dialog's layout has no view with that id, the title is silently dropped. The layout probably names its title view tv_list_title, so I'll point the lookup at R.id.tv_list_title. I'll check the layout to confirm that id and that no other code still expects tv_title there.

The window setup already makes the dialog match parent height and anchors it with Gravity.RIGHT. It doesn't set a window background, so the theme default shows through. I'll call setBackgroundDrawable with R.color.list_dialog_background in the same block that assigns attributes, so this dialog alone changes and the shared theme stays as it is. I still need to confirm that color resource exists. A test should check that the title view shows the given text and that the window background comes from that color.